Network checks across the SDK go through a utility class named `NetworkUtils2`, and the numbered suffix is unclear and awkward to use. Callers such as `GameLaunchStatus.tryReEnterGame` should reference a plainly named `NetworkUtils` in the same package. The gating and reporting behaviour must stay exactly the same.

In this class, `tryReEnterGame` only sends the reEnterGame message when several things hold together. The state must not have been visited yet, no first frame may have arrived, and launch mode must be 0. `DataCenter`'s network state must report connected, `NetworkUtils2.isNetworkAvailable()` must return true, and a callback must exist. Apart from the imports, the only tie this class has to `NetworkUtils2` is that one availability call. The fix is to point the import and the call at `com.draletro.play.utils.NetworkUtils` and leave the condition and the return values alone. I'm not adding a forwarding alias. Leaving both names in place would keep the confusion going.

This is a rename that spans files. Every caller has to move together or the build breaks: the logger, the launcher, the message factory, the water report, the union apply path, the report queue, the reconnect logic and `LsNetwork`. The renamed class itself probably still needs a check to confirm it keeps `isNetworkAvailable`, `getNetworkType` and `getNetworkTypeName` with the same semantics. Any tests should pin down that `tryReEnterGame` still returns false when the network is unavailable and true when every condition holds.